In CitySortAdapter's onDateChosen, the picked date is held in a local variable called `j`. That name says nothing about what the value is. The method compares it against start times, end times and startTimeLimit, and anyone reading it has to trace back to learn that it holds the chosen date in seconds. I want the variable to have a descriptive name so the date-validation logic reads plainly. This is a pure readability cleanup: every comparison, toast, setter call and listener callback must behave exactly as it does now.

Right now onDateChosen works out one long value, `j`, in one of two ways. If year, month and day are all set (none equal to -1), it builds a Calendar, replaces only the date fields so the current time of day stays, and divides the milliseconds by 1000L to get seconds. Otherwise it takes CreatePlanDefaultTime.getDetailTimeByDays(dayIndex). After that the method uses `j` all through the start branch and the end branch. In the start branch it checks the value against cityData.getStartTime(), against the previous item's getEndTime() when position isn't 0, and against startTimeLimit when position is 0. In the end branch it checks against getEndTime() and getStartTime(), then passes the value to setEndTime. The single-letter name forces whoever reads it to keep the unit and the meaning in their head.

My fix is to rename the local, nothing more. I'm going with `chosenSeconds` because it captures both facts that matter: this is the user's choice, and it's in seconds, which is the unit the stored times use, as the existing comment notes. A name like `time` or `timestamp` would leave the unit vague, and that matters here because the Calendar path divides by 1000 on purpose. I'll leave the surrounding structure as is, including the start branch where both `position != 0` and `position == 0` are tested. Tidying that up would be a separate change with its own risk.

The rename has to reach every use, or the file won't compile. That covers the declaration, both assignment paths, the equality checks in both branches, the three less-than checks, and the setStartTime and setEndTime calls. Since it's a method-local variable, no other code refers to it, so nothing outside this method needs to change.

A test should confirm that nothing changed in behaviour. A start date before the previous city's end time, or before startTimeLimit for the first city, should still show the error toast and leave cityData alone. An end date before the start should still be refused. Choosing the same value as the current one should still do nothing and fire no listener. A valid end date should still update stay_days and call onEndTimeChanged.